Two names in FusRoDahActivity hide what they mean. The method that returns the better of the last known GPS and network fixes is called getLASTStat_ad, which says nothing about locations and mixes odd capitals. Inside isBetterLocation_ad, the flag that carries the verdict is called tempout, which hides that it answers "is the new fix better?". Anyone reading or changing the location logic has to decode these names before anything else. I want both named for what they represent, with the behaviour left exactly as it is and the one caller updated to match.

Right now getLASTStat_ad asks the LocationManager for the last known GPS and network fixes and returns the better one, or null when neither provider has one. Its name implies some kind of status, not a location. Renaming it to getLastLocation_ad makes the call site in the request-sending code read plainly: location = getLastLocation_ad(). I keep the _ad suffix because the sibling members mgr_ad and isBetterLocation_ad use it too. Dropping the suffix from only this one method would make the naming less consistent. The throws Exception signature and the body stay as they are.

In isBetterLocation_ad, tempout starts as true and is set on each branch. It is true when currentBestLocation is null or the new fix is significantly newer. It is false when the new fix is significantly older. Otherwise it is decided by the accuracy and provider checks, and the method returns it at the end. Calling it better states what the boolean means. I am deliberately keeping the single-exit shape and the redundant initial assignment. Switching to early returns is tempting, but it would change the control flow, and I only want names to change. Every assignment has to be renamed so that no branch still refers to the old variable.

getLastLocation_ad is public, so code elsewhere could call it by the old name. The only call I know of is the one in this activity, and I still need to search the project for other uses of getLASTStat_ad before renaming. Since nothing behaves differently, a test only needs to confirm that the code compiles and that choosing between GPS and network fixes still works as before, including returning null when both are absent.